The HVAC editor builds its unit fields from bare integer unit-source numbers such as 28, 24, 78 and 79. Nobody reading the code can tell that 28 means a unitless loss or efficiency, or that 24 means volume flow, without looking up the unit table. That makes field-to-unit mistakes easy to write and hard to spot in review. Every field in this editor should state its unit kind by a readable name. Each field must keep exactly the unit and display it has today. The other property editors that use the same numbering should be brought in line too.

Right now every unit-aware field in HvacEditor except the leak area is built by passing a literal index to UnitSystem.getSource, wrapped in ValueFields.udFld. The heat exchanger panel uses 78 for heat exchange rate, 11 for coolant specific heat, 38 for coolant mass flow and 1 for coolant temperature. The fan panel uses 24 for maximum and volume flow and 7 for maximum pressure. The loss and efficiency fields all use 28, in the heat exchanger, fan, leak and filter panels. The leak area field uses 79, but through SIUS.getSource instead of UnitSystem. Nothing is broken at runtime. The trouble is that these numbers mean nothing to a reader. A typo such as 27 for 28 would compile without complaint and quietly give a field the wrong unit.

I want one named constant per unit source on UnitSystem, and every call site should use it. These are HEAT_EXCHANGE_RATE, SPEC_HEAT, MASS_FLOW_RATE, TEMP, UNITLESS, VOLUME_FLUX, AMBIENT_PRESSURE and AREA, plus the ones the other editors need. Those include LENGTH, HRRPUA, MLRPUA, EXTINGUISHING_COEFFICIENT, TIME and VELOCITY. I could have added a typed enum or a set of helper methods on ValueFields, such as a "unitless field" factory. But getSource, SIUS.newud, SIUS.unit, Point3DPanel and the Ramp constructor all take the plain int today. Int constants let every caller stay as it is, so the change is pure substitution with no behaviour risk. An enum would ripple through every signature that accepts a source index.

The one call site I have to think about is the leak area field. Its comment says the unit comes from SIUS rather than UnitSystem, and that must stay true. I will keep calling SIUS.getSource and only name the index with UnitSystem.AREA. This assumes SIUS and UnitSystem share the same source numbering. They are probably built from the same table, since other code passes the same numbers to both. I still need to confirm that before I rely on the shared constant. The validator UnitDoubleVR.above(0.0, metre squared, true) stays exactly as it is.

Some constant names need care because the old numbers did double duty. Index 28 covers flow losses, heat exchanger efficiency, duct forward and reverse loss, louver vectors and custom ramp values. UNITLESS describes all of these better than something like LOSS would. Index 7 is used for a fan's maximum pressure, so the name AMBIENT_PRESSURE reads a little oddly there. I will keep that name anyway so there is one name per index and no aliases that could drift apart. Each constant's value must be exactly the integer it replaces.

The same literals appear across the project, so I will make the same substitutions elsewhere. That includes the duct editor: roughness, diameter, perimeter, length, losses, the automatic-length label formatter and the zero volume-flow constant. It also includes the surface panel, for roughness, HRRPUA, MLRPUA, extinguishing coefficient, the ES table's time unit and the custom ramp default, and the vent editor, for the louver panel and fire spread rate. Any remaining files that pass bare source numbers should get the same treatment. A comment that still mentions a number, like "unit source 24", can stay readable next to the named constant.

A test should pin each new constant to the integer it replaces, so a later renumbering cannot silently change units. For example, UNITLESS must be 28, VOLUME_FLUX 24, AREA 79 and HEAT_EXCHANGE_RATE 78. It is also worth checking that a few representative HVAC fields still report the same unit as before. The leak area field should be among them, since it keeps its SIUS source.